The video KYC record fragment no longer matches the shared helpers it relies on. The project has moved to one set of names for skin colours, click binding with error handling, the activity's advanced identity and log tags, and the other screens are being updated to match. This fragment still calls the old names, so it falls out of step with the rest of the app and probably won't build. It should use the current helpers and keep its behaviour exactly as it is now: colours, recording flow, logging, and the record and switch buttons.

Right now the fragment resolves its red and bar-text colours lazily through `resolveColor`. It reads the identity from the host `VideoKycActivity` by calling `getAdvancedIdentity()`. It tags its recorder callback logs with `TAG`, and it wires the record and switch buttons through `ButtonBinder.bind`, passing a click consumer and an error consumer. Each of these is an older name for something the rest of the codebase now reaches under a different name. `CouponDetailFragment` already uses `ButtonBinder.bindClickWithError`, and `RechargeWayFragment` uses `getSkinColor`. So the fix is to bring this fragment onto those names, not to add shims that keep the old ones alive.

I'm keeping this to renames rather than reworking the code. The colours stay `by lazy`, so they are still resolved on first use, after the fragment has a context. The only difference is that they go through `getSkinColor`, which is probably the skin-aware lookup the base fragment now exposes. For the identity, `activity.advancedIdentity` is the Kotlin property form. I still need to check that `VideoKycActivity` exposes it as a property or a Java getter, so the access resolves to the same value. For logging, `className` should come from the base class. I need to confirm it exists on `ExtendBaseFragment` and yields a sensible tag, because these logs are the main trace when recording fails.

The button bindings keep the same arguments: the view, the activity and the two consumers. The error consumer still only prints the stack trace. The record handler still does nothing while `recorder` is null. The switch handler still passes the current `fragmentType` and `previewEnabled` back to `activity.showRecordFragment`. None of the recording logic changes. `onRecordingFailed` still falls back to "未知错误" when the message is null, `onRecordingSuccess` still moves to state 2, and `loadIdentity` still starts in state 0.

The edge cases are mostly about not changing behaviour by accident. If `bindClickWithError` handles throttling or errors differently from the old `bind`, the record button could behave differently under rapid taps. I'll read its implementation before relying on it. If `getSkinColor` returns a different shade when no skin is applied, the red accents would change, so I'll compare it against the old lookup. Other callers of the old names elsewhere in the project also need updating at the same time. That work is already under way in the coupon and recharge screens.

For testing, the main check is that the project builds with the old names gone. Beyond that, a test should confirm that the identity is loaded from `VideoKycActivity`. It should confirm that a record tap toggles recording only once the recorder exists, and that a switch tap calls `showRecordFragment` with unchanged arguments. A failure with a null message should still show the fallback text.